In the new-book borrow list on the index screen, a library entry with no books still leaves its horizontal gallery on screen. Because rows are recycled, it can show stale covers from another entry. Entries with no books should hide the gallery, and entries with books should show it.

Today the bind method builds a fresh HorizontalScrollViewAdapter from item.getList() on every bind. It calls mHorizontalScrollView.setAdapter only when the list size is greater than zero. When the list is empty, nothing touches the scroll view except setOnItemClickListener. A recycled row therefore keeps whatever the previous item put there and is still visible. I considered passing an empty adapter to setAdapter, but I'm not sure that custom view copes with a count of zero, and the existing comment already treats skipping setAdapter as the intended path.

The simplest fix sets visibility in both branches: VISIBLE before setAdapter when the list has entries, GONE otherwise. Setting it both ways matters, because a row hidden for an empty item could otherwise stay hidden when it is reused for a non-empty one. The click listener and notifyDataSetChanged still run for both branches. A test should bind an empty item, then a non-empty item into the same view, and check the gallery's visibility each time.